When saving and exiting a note, a save that returns a negative id other than -1 is not treated as a failure: that id is stored as the note's current id and the exit flow carries on. Any negative result should count as a failed save, leaving the current id untouched.

Today saveAndExit runs vm.save inside runCatching and defaults to -1L. It bails out with the storage-full announcement only when the result is exactly -1L. Any other negative value is written through writeCurrentId, and a later readCurrentId check announces the failure without returning. The flow then goes on to build the lock and encryption hints, probably ending in a success message as well. The note's id is left corrupted, and the user may hear contradictory feedback. The fix is to test saved < 0L at the point where the result arrives and return early, so writeCurrentId only ever sees a real id. Keeping the post-write check and just adding a return would still write the bad id first, so I'd rather guard before writing.

With that guard in place, the readCurrentId helper has no caller here. I still need to confirm it has no other callers before deleting it. The commented list of helpers in the screen file also has to drop it. While touching these paths, I'm pulling the repeated failure text into one shared constant. A test should pin down three cases: a save returning -2 leaves currentId unchanged and announces only the failure, -1 behaves the same way, and a thrown exception maps to the same outcome.